The shop-edit screens, including the about-photo editor, still refer to their confirmation dialog builder and their reactive request type through short, unclear names such as `n.b.k.i` and `s.b.v_2`. The about-photo screen also takes its config keys from a module-local config package. This makes the code hard to read. It also leaves each screen tied to its own copy of the config keys instead of the shared one. The screens should refer to the real AppCompat dialog builder, the RxJava single type and the shared config keys, and behave exactly as they do today.

In the about-photo fragment, `confirmDelete` builds its dialog with `i.a` from `n.b.k.i`. It sets the confirm-delete message, a delete button wired to `DeletePhotoClickListener` and a cancel button with no listener. The update and upload paths hold their requests in variables typed `v_2` from `s.b`. Each request is scheduled with `q(viewModel.schedulers.io())`, observed through `m(s.b.a0.b.a.a())` and subscribed with `o(...)`, and the resulting disposable goes into the view model's `compositeDisposable`. The request key `UPDATE_ABOUT_PHOTO_REQUEST` comes from `ConfigKeys` in `app.mobile.core.lib.config`.

The problem is naming and location, not behaviour. A reader cannot tell that `i.a` is an alert dialog builder or that `v_2` is a single-value reactive source. The config keys are also imported from a per-module package, while the sibling fragments are moving to a shared `app.config.ConfigKeys`. The icon, FAQ, member and structured-policies fragments need the same treatment, so this file should end up the same way.

I plan to change only the imports and the declared types. I will use `androidx.appcompat.app.AlertDialog` with `AlertDialog.Builder` in place of `i.a`, `io.reactivex.Single` in place of `v_2`, and `app.config.ConfigKeys` in place of the module-local one. I will not rewrite the call chains to more readable method names at the same time. The method calls (`b`, `d`, `c` on the builder and `q`, `m`, `o`, `l` on the request) stay as they are, which keeps the change mechanical and easy to review. I still need to confirm that these names resolve on the new types in this build before relying on that. I am keeping `Single` raw here, because the existing `v_2` variables are raw. The FAQ fragment already declares `v_2<FAQ>`, so there it becomes `Single<FAQ>`.

Several things need care. `s.b.a0.b.a.a()` is still referenced fully qualified, and the `w.*` media-type and multipart helpers stay as they are, so none of those should be touched. The shared `ConfigKeys` must expose `RequestFlags.UPDATE_ABOUT_PHOTO_REQUEST` under the same path. Otherwise the counter keyed on that request key would stop compiling, or would count under a different key. A file without an extension must still upload as "jpeg", and neither disposable should move from the view model's composite to the fragment.

The first test is that the module compiles with these imports and that no file in the package still mixes old and new names. Beyond that, a test should cover the following:
- The delete confirmation shows the confirm-delete message, calls `DeletePhotoClickListener` on delete, and only dismisses on cancel.
- The update and upload paths subscribe on the io scheduler and reach the success and error consumers.
- Each disposable is added to the view model's composite.